QuadMesh can only copy texture coordinates from the old glyph type, Glyph.GlyphData, but glyph data now lives in the text package's atlas class. The UV copy needs to accept the atlas's glyph type so text quads keep rendering with correct texture coordinates after the rename.

QuadMesh.copyUvFrom currently takes a Glyph.GlyphData and copies only texture coordinates from the source glyph's quad into this mesh's own vertices. For each of the four vertices it reads at index 6 + i * 8, so the mesh keeps its own position. The import and the parameter type both point at com.app.core.text.Glyph. Since the glyph type is being moved to become a nested type of GlyphAtlas, named GlyphAtlas.Glyph, this signature has to follow. Otherwise QuadMesh stops compiling, or it keeps pointing at a type that is going away.

I change only the import and the parameter type. The copy loop stays the same, which assumes GlyphAtlas.Glyph still exposes a quad field with the same vertex layout. I still need to confirm that. I also need to update every caller of copyUvFrom in the other files. A test should check that after copyUvFrom the UV slots match the source glyph's quad and that the position slots are unchanged.